The app defines its own two-value holder, Pair2, and uses it across view models, diff callbacks, tracking calls and rate/feedback logic. Pair2 is redundant with the standard Kotlin pair. All these call sites should use the standard pair type instead, so one tuple type runs through the codebase.

Right now RateTimestampAction builds a Pair2 holding the current Calendar time in milliseconds and the fixed rating 5, then hands it to CustomConfigViewModel.setLastRate. The rating argument is unboxed but its value is never used. The view model's getLastRate and setLastRate are typed on Pair2<Long, Int>. Readers such as RateFeedbackHandler and FeedbackInvoker access the fields directly as .first and .second. I want kotlin.Pair everywhere. Keeping Pair2 next to it would leave two incompatible types for the same data, and casts like the ones in ItemDiffCallback would fail if the two were mixed.

Here I import kotlin.Pair and construct it in place of Pair2. Nothing else in the behaviour changes: the timestamp is still the current time and the rating is still 5. All consumers have to switch at the same time. The Kotlin files drop the Pair2 import and use the type directly. The Java readers have to call getFirst() and getSecond(), because kotlin.Pair exposes getters rather than public fields.

Some remaining users of Pair2 may exist outside these files and still need a look. A test should check that setLastRate receives a Pair whose second value is 5 and whose first value is close to the current time.